The shared audio routing component no longer compiles against the shared helper classes. The service lookup, route model, listener start/stop, exception logging and device-callback APIs it calls have all been renamed or replaced. The sibling pre-S and post-S components and the Bluetooth listener are already moving to the current names, so this base class is what blocks the build. It needs to work against the current APIs again while behaving exactly as it does today: same route creation, same resolver fallback, same policy-based component choice and same callback notifications.

Today ZmAudioCommDeviceComponent builds routes as AudioDeviceRoute objects and gets its AudioRoutingPolicy and AudioDeviceTypeResolver from ServiceLocator. It delegates listener start/stop to startNamedListener and stopNamedListener, and logs callback-registration failures through ExceptionLogHelper.log. It also talks to its device callback through getRoutes and onRouteSelected, and checks devices with hasAddress and isIdValid. The surrounding code has moved on. The subclasses now register their AudioCommDeviceHelper with ServiceLocator3, the system listener reads DroidCertConfig from ServiceLocator3.getService, and the Bluetooth listener calls getCurrentRoute and addDevice/removeDevice. This base class is the piece still written against the old vocabulary.

The fix is to retarget every call site to the current names without touching the logic around them. Route objects become AudioDeviceImpl, with the same constructors: type plus id, type plus id plus address, and type plus Bluetooth address. Service lookups go through ServiceLocator3.getInstance().getService. The listener delegation becomes tryStartListen and tryStopListen. Logging becomes ExceptionLogger.logException with the same message builders and TAG. The callback calls become getDevices and setDeviceActive, and the device checks become hasValidAddress and hasValidId.

I could add thin compatibility shims with the old names on the helper classes instead of editing this file. That would leave two spellings of the same API in the codebase, and the sibling files are already being moved to the new ones. Updating the call sites directly keeps the whole package on one vocabulary.

The semantics have to carry over exactly. The createForContext condition must stay as it is: the post-S component is used only on S or later when the policy is absent or its flag is off, and everything else gets the pre-S component. createRouteFromInfo must still return null for sources and for sinks that are neither wired, built-in nor Bluetooth. routeForDevice must still return null when the resolver service is missing, or when it returns a null or invalid type. Selecting the device that is already current must still report success and call the callback with true. A different device must be passed to the callback with false, and only when isRouteSupported accepts it. One thing needs a closer look. hasValidAddress may be stricter than hasAddress, and hasValidId stricter than isIdValid. If so, a Bluetooth route with a malformed address would simply skip the adapter lookup and keep the product name from the device info, which matches the existing fallback. An invalid id would still post false to the consumer on the main thread. I should confirm both against AudioDeviceImpl and AudioDevice before relying on that.

Other places probably need to follow. Any remaining user of getCommunicationRoute, getName, getDescription or the old registry methods should be moved to getCurrentRoute, getProductName, describe and the add/remove/get-by-address methods. The device callback class also needs to expose getDevices and setDeviceActive. A build across the package will flag anything missed.

Tests should pin the behaviour, not the names. A wired or built-in sink should yield a route carrying its product name, and a Bluetooth sink a route that carries the address. A source should go to the resolver and yield null when no resolver is registered, and a route of the resolved type when one is. createForContext should pick the component according to the policy flag on S. requestCommunicationDevice with an invalid id should deliver false without reaching the worker. Selecting the current route should invoke setDeviceActive with true. getAvailableRoutes should return an empty list when the callback holds no devices.